The item GIF recorder and the other render and capture tools pass raw integers to OpenGL and to the keyboard checks: 2896, 32826, 3042, 770/771, 1028, 6408, key codes such as 78, 74, 59 and 207. Some have a trailing comment naming the constant, some have none, and the comments could drift from the numbers without anyone noticing. This makes the rendering setup hard to read, review and change safely. I want these calls to name the OpenGL and LWJGL keyboard constants they mean, with rendering, capture and key handling behaving exactly as they do now.

Today the recorder builds a square viewport with a series of GL11 calls whose arguments are bare numbers. glMatrixMode gets 5888 and 5889, glEnable and glDisable get 2896, 32826, 2929, 3553, 3008 and 3042, glHint gets 3152 and 4354, glBlendFunc gets 770 and 771, and captureFrame reads the front buffer with 1028, 6408 and 5121. Input handling checks Keyboard.isKeyDown with 207, 78, 74, 59, 60 and 61. Most of these carry an inline comment naming the intended constant. A few do not: the first 2929, both 770/771 pairs and the 1028 read buffer. Nothing enforces that a comment matches its number.

This is not a behaviour bug. It is a readability and maintenance problem. A reader has to trust the comment or look the value up, and it is easy to mistake an enable for the wrong capability. The cure is to use the named fields LWJGL already provides. The values are compile-time constants, so the compiled calls get the same integers and nothing at runtime changes. I prefer this to just fixing up the comments. Comments are what the code relies on now, and the missing ones show how unevenly that holds up.

One detail matters. GL_RESCALE_NORMAL (32826) is not defined on GL11, because it arrived in OpenGL 1.2. So I need to import org.lwjgl.opengl.GL12 and refer to GL12.GL_RESCALE_NORMAL, while the calls themselves stay GL11.glEnable and GL11.glDisable. The rest map directly: 5888 is GL_MODELVIEW, 5889 GL_PROJECTION, 2896 GL_LIGHTING, 2929 GL_DEPTH_TEST, 3553 GL_TEXTURE_2D, 3008 GL_ALPHA_TEST, 3042 GL_BLEND, 3152 GL_PERSPECTIVE_CORRECTION_HINT, 4354 GL_NICEST, 770/771 GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, 1028 GL_FRONT, 6408 GL_RGBA and 5121 GL_UNSIGNED_BYTE. For keys, 207 is KEY_END. The numpad plus and minus are KEY_ADD (78) and KEY_SUBTRACT (74), not the main-row KEY_EQUALS or KEY_MINUS, so I have to pick those names carefully to keep the same physical keys. 59, 60 and 61 are KEY_F1, KEY_F2 and KEY_F3.

I keep the call order and the enable/disable pairs exactly as they are, including the second glEnable of blending after each draw. The value passed to GlHelper.clear (16640) and the tessellator's startDrawing(7) go through the project's own helpers rather than GL11 directly. I leave those as they are for now, with their comments, and they probably deserve a separate look. Once a name replaces a number, the old inline comment is redundant, so I drop it.

The same literals appear in sibling tools: the item render job, the atlas GifRecorder and the hat renderer. They get the same treatment, including the GL12 import wherever rescale normal is toggled. The hat renderer brings in further key names such as KEY_F5, KEY_P and KEY_U. Other files that use these numbers probably need the same sweep, and I still need to search the project for remaining uses.

A test should confirm that nothing changed in behaviour. Most directly, it can assert that each named constant equals the literal it replaced, especially GL12.GL_RESCALE_NORMAL == 32826, KEY_ADD == 78 and KEY_SUBTRACT == 74, since those are the easiest to get wrong. A manual check should also be run: record a short GIF and confirm it matches a previous capture byte for byte. Then press numpad plus and minus, End, and F1 through F3 and confirm they still step items, reset the selection, start recording, switch to the wool block and cycle sizes.